The selected-item binding is out of step with the rest of the binding code and does not fit the shared conventions. It imports the text adapter from an old package and refers to its resource IDs and binding-component type in unclear forms. It also uses a different name for the bound text than the base class probably now exposes. I want it consistent with the other bindings so it builds, without changing its behaviour.

Today SelectedItemBinding keeps the text variable in `text` and only accepts variable id 73. It sets dirty bit 0x1 on that variable and refreshes tvLabel when mask 0x3 is hit. It registers iv_selected at slot 2 through an oddly named `R$id` class and imports TextBindingAdapter from com.fenrozo.ext.binding. Its constructor takes a component typed `androidx.databinding.u2bf_2`. The sibling bindings, such as the nickname and position-item ones, now import TextBindingAdapter from app.binding.adapter, so this file has to follow. I plan to reference `R.id.iv_selected` through the normal `com.fenrozo.common.R` import, and to type the constructor parameter as `androidx.databinding.DataBindingComponent`, which is what NicknameBinding already passes. The field becomes `mText`, probably to match what ImageTextBinding declares. I still need to check that the base class really has `mText` and that its constructor accepts a DataBindingComponent.

This is only a matter of naming and references. I won't touch the dirty-flag logic, the 0x3 mask or the id-73 check, because rewriting them would risk breaking behaviour that already works. Other subclasses of ImageTextBinding that still read `text` probably need the same rename. A test should pin down three things: setVariable(73, value) returns true and the label shows the value after executePendingBindings; any other id returns false; and iv_selected still resolves to slot 2.